The OpenWeather and WeatherBit providers each build the day and night halves of a whole day with the same copy-pasted block of setters. The WeatherBit provider and the WorldWeatherOnline loader each keep a private helper that parses a time and returns 0 when it fails. Copies like these drift apart, and a fix made in one is easily missed in the others. Each of these should be written once and shared by the providers. What users see must not change, including the long text of each half and alert start and end times.

In the WeatherBit provider, half() creates a new DayNightWeather, sets its sky through setCondition, and then copies the long text and the precipitation probability, amount, wind speed, gust, direction and direction name from the OneDayWeather. OpenWeatherProvider has the same block. The one real difference is the long text: WeatherBit takes day.getWeatherPhrase(), while OpenWeather takes day.getWeatherTip(). The private utc() helper parses text with a SimpleDateFormat and returns 0 on ParseException. The loader's parse() does exactly the same.

I'm moving both into the existing Conditions class. It already holds what the OpenWeather, WeatherBit and WorldWeatherOnline providers share, so adding to it is better than pushing the helpers up into BaseProvider, which other providers also extend. Conditions.half(day) returns a half with the day's values filled in, and the caller still sets the sky. Conditions.time(format, text) replaces utc() and parse(), keeping the same 0-on-failure contract. Alert start and end times should therefore stay the same.

The shared half uses the tip, not the phrase. WeatherBit keeps its old long text only if its tip holds the phrase. I'll note in half() that the tip is the phrase set in parseDays, but I still need to check that parseDays sets the tip that way. Otherwise the day and night long text would quietly go blank or change.

The ParseException import in this provider may now be unused and needs a look. I'll drop the one in the loader.

A test should check three things. Conditions.time returns 0 for text that does not parse, such as an empty onset. A WeatherBit half carries the day's phrase and wind values. An alert missing onset_utc falls back to effective_utc.